The equipment maintenance list fragments (the RWLB and SBWX variants, including the "Two" and "Three" screens) load their data through a private method named inspectionDetailsLoadAllforapp. The name seems to come from the inspection screens and says nothing about what it really does, which is fetch equipment-maintenance records. That makes these fragments confusing to read and easy to mix up with the inspection code. The loader in each fragment should have a name that matches the request it makes.

In this fragment, the private loader calls HttpUtil.equipmentMaintain with userId, page 1, limit 100, "desc", status "2" and type "RWLB", and then builds a new adapter from the result. It is called from setUserVisibleHint, from the second getUserVisibleHint path, from onResume, and after a successful "接单成功" response. The name inspectionDetailsLoadAllforapp has nothing to do with any of that. The sibling fragments follow the same pattern and have the same mismatch. I'm not certain how the name came to be used here.

I'll rename the method to equipmentMaintain so it mirrors the HttpUtil call it wraps. I won't pull the loaders into a shared base class. The fragments differ in status ("2" or "3"), type ("RWLB" or "SBWX") and paging: EquipmentMaintainThreeFragment takes sort and search string and pages through the results. Merging them would mean a behavioural refactor, and all I want here is a rename. The method is private, so every caller sits in the same class, and I have to update each call site: the visibility hook, the resume path, and the post-action refresh. In EquipmentMaintainThreeFragment the two-argument form keeps its parameters, and its load-more, refresh and search callers need the same update. I should still search the project for any other leftover callers of the old name.

Behaviour must not change. The request arguments, the Integer.parseInt use on the user and property ids, and the reload after acceptance or invalidation all stay as they are. No new test is really needed. A compile check, plus confirming that each list still loads when shown and refreshes after an action, covers it.